SrhPlanoSaudeModel exposes its description and its per-dependent values as plain Object. Callers have to cast before they can use them, and the compiler cannot check the types. Both should have their real types: a text description and a typed list of dependent values.

Right now SrhPlanoSaudeModel declares descricao and valoresPorDependente as Object, and the getters return Object too. The sibling fields are already typed. verbasCoparticipacao and verbasReembolso are lists of specific model classes, and entidade is an EntidadeModel. So these two are simply untyped leftovers. Any caller that reads the description as text, or loops over the dependent values, probably needs a cast. Across the codebase descricao is being made a String in many models and enums, and this class should match. The dependent values become List<SrhPlanoSaudeValorDependenteModel>, which mirrors how the other list fields are typed.

I'm changing the field types and the getter return types together rather than adding typed wrapper methods, so there is one accessor per field. Callers that cast the result or keep it in Object variables still need a look. Those casts become redundant, and any code that stored some other kind of value would now fail to compile. A null list stays null, so that case needs no change. A test should check that both getters return the typed values without any cast.